HelperTextManager, like several other view classes, calls setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone to follow the show and hide logic for helper and error text. Replace these with the named View visibility constants so intent is obvious. Runtime behavior must stay exactly the same.

HelperTextManager sets visibility in five places. During a mode transition, the incoming view (sometimes errorView) gets 0 and alpha 1.0, and the outgoing one gets 4, with its text cleared when previousMode is 1. When a text view is added, errorContainer (for type 0 or 1) and container get 0. When visibleCount falls to zero, the LinearLayout gets 8. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants only makes the code readable. Because the constants are compile-time values, the emitted bytecode should come out the same.

I am limiting this to setVisibility arguments. The LayoutParams(-2, -2) values and the mode and type integers stay as they are. The class probably imports View already, since it refers to view fields, but I still need to check the import so it compiles. The same cleanup applies to the other callers, such as AnimatorCallback, MessageDispatcher and PlayerTaskDispatcher; any of them missing the View import needs it added. No new test is needed. The existing helper and error text tests should pass unchanged.